The expandable text view fetches its expand and collapse arrow icons through ContextCompat.c, a method name that is unclear and does not match the support library's public drawable-loading API. The icons should load through the library's standard public method, so the widget keeps compiling and behaving correctly against the real library.

ExpandableTextView sets a trailing compound drawable on expandToggle in two places. The first is during setup, where it shows widget_expandable_expand. The second is whenever the collapsed state changes, where it picks widget_expandable_expand or widget_expandable_collapse and switches the toggle text between expandable_full and expandable_collapse. All three lookups go through ContextCompat.c(getContext(), id). That name is unclear and is not the documented way to load a drawable. The call that matches the two arguments and the Drawable result is ContextCompat.getDrawable(context, id), so I switch each call to that. I do not route this through getResources().getDrawable directly, because the compat helper is what the rest of the code already relies on and it handles the theme-aware lookup across API levels.

The same pattern shows up in many other places, including view holders, the chat adapter and DeletableEditText. DeletableEditText also uses RxView.a and .b, which become clicks and throttleFirst. The remaining files probably need the same sweep. getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing else in this file changes. A test should check that the toggle shows the expand icon initially and the collapse icon once the view is expanded.